The player model uses fantasy-style names (item counts, strength, guild, morale for goals) for what are really football concepts: suspensions per competition, morale, club, goals and assists. The names mislead anyone reading the code. Everything, including the player card, should use football terms with unchanged behaviour.

The player card currently decides availability and draws the red-card icon from `getItemCount(slotIndex)`. That is really a per-competition suspension count: the match simulator's `ban` fills the potion, charm and scroll counters for kinds 1, 2 and default. The morale icon is fed from `getStrength()`, which holds the randomised 7-plus-random value. In `Hero`, the existing `morale` field instead counts a player's season goals. So a plain rename is not enough. The old `getMorale` meant goals, and every caller of it has to move to `getGoals`, and likewise for fatigue, focus and luck, before `morale` can take over the strength value. The simulator already does this. I still need to check the other callers, such as the statistics screens.

On the card, I switch the ban checks to `getBans(slotIndex)` and the morale bitmap to `getMorale()`, as `SpielerShortView` does. I need to confirm that `getBans` maps each slot index to the same counter as `getItemCount` did: league, cup, then European cup. Otherwise a suspended player could show as available in the wrong competition. A test should suspend a player in one competition only. It should then check that the card is unavailable and shows the red card for that slot alone, and that the morale icon still reflects the former strength value.